Our search and home-screen UI code sets view visibility with bare integers such as 8 and 0. These magic numbers are hard to read, and some places need comments to explain them. Visibility should be written with the named View constants across the codebase, with no change in behaviour.

In SearchQueryListener, the branch that clears results hides both searchPlaceHolderGroup and searchResultRecyclerView by calling setVisibility(8). That 8 means View.GONE, but a reader has to know the platform value to see it. The same pattern runs through the other search observers, the loading and error observers, the album footer and the UI extensions. Several of them carry comments that spell out what 0 and 8 stand for. The fix is to use View.GONE and View.VISIBLE directly, which also lets me drop those explanations from the comments.

The values are identical, so behaviour must not change. That means mapping each 8 to GONE and each 0 to VISIBLE, and never swapping them. Files that don't import android.view.View yet, like this listener, need the import added. A test can pin down that the clear path still leaves both the placeholder group and the recycler view at View.GONE.